Pressing Back on the "connecting" dialog closes it, but the connection keeps going in the background. If the player answers afterwards, it still becomes the current device and the caller is still told the result, even though the user cancelled. Cancelling a connection should work the way cancelling a registration already does. It should stop the attempt, leave no current device, and report a cancellation with no result.

Today connectDevice starts a bare "unr-connect" Thread. When connect(record) returns, it posts a Runnable to mMainHandler that calls setCurrentDevice on OK and then onConnectDeviceNotify. Nothing keeps a handle to that thread, so cancelConnectDevice, which calls cancelThread(mRegisterRequestId), cannot reach it. Registration already runs through mRequests.startRequest with a RequestWork that returns the main-thread Runnable and a separate cancel Runnable. I'll move connect onto the same path. The returned Runnable keeps the current sameDevice/setCurrentDevice/notify logic, and the cancel Runnable calls notify.onCancelNotify(). I'll store the id in mRegisterRequestId rather than adding a second field. Registration and connection aren't expected to run at once, and cancelConnectDevice then covers both. I'll update its Javadoc and the field comment to say so. The edge case is that a second start overwrites the id, so only the latest request can be cancelled, which is probably fine here.

ConnectDeviceWrapper only clears sNotify and calls onCancelNotify on cancel today, so it needs to keep the UnrClient it was given and call cancelConnectDevice() before notifying its own caller. The test should press Back on the connecting dialog with the player still answering, then wait past the point where the player would have replied. It should assert that getCurrentDeviceRecord() is still null, and only after that put the player on standby for the next step.